The screen tests that fetch data straight from the server through the shared `call` helper are cluttered with casts. Each caller casts the helper's result to the expected model, such as `PayM` or `PersonalInfo`, and some cast the callback back to a raw `ResponseCallback`. Assertions on the bill's sign status, status and id also cast the result to int. All of this is noise, and it hides type mistakes until runtime. Callers should get a correctly typed result and pass the callback straight through, so a wrong type fails at compile time.

Today `call` in the base `ScreenTest` hands back an untyped result. In `BillsTest.bill` I cast it to `PayM` and cast the lambda's callback to a raw `ResponseCallback` before passing it to `PayApi.billInfo`. `MineTest.personalCentre` does the same with a cast to `PersonalInfo`, though it passes its callback through uncast. The cause is that the helper's signature carries no type parameter tying the callback's payload to what comes back. Each caller restates the type by hand, and the compiler never checks it. That is a `ClassCastException` waiting for whoever picks the wrong model.

I want to make `call` generic in the result type, with its callback parameterised the same way. Then `PayApi.billInfo(params, callback)` can infer `PayM` from the API's declared callback type, and the return needs no cast. I prefer this to adding one typed helper per model, which would just move the casts around. With the raw cast gone, the `ResponseCallback` import in `BillsTest` is unused and can go. `MineTest` gets the same cleanup, and every other `call` caller in the project still needs a look so nothing breaks or keeps a redundant cast.

The `(int)` casts in the assertions are a separate wrinkle. If `getSignStatus`, `getStatus` or `getBillId` return a boxed `Integer`, then `assertEquals(1, ...)` is ambiguous between the long and Object overloads, which is probably why the casts exist. I plan to drop them, which compiles once those `PayM` getters yield a primitive int. I have to check and adjust `PayM`, and confirm no caller relies on null there. These tests already pin the behaviour: the bill's sign status becomes 1 after signing, the bill id in the `signData` extra matches, and status stays 0 when payment is refused. They must still pass unchanged apart from the casts.